When a PDF uses crypt filters (V 4), the encryption dictionary's getters for the default stream and string filters return the bare names from StmF and StrF, such as StdCF. Callers that want to know which cipher applies, V2, AESV2 or None, must each look the name up in CF themselves, and not all of them do it the same way. These getters should answer with the crypt method, so that every caller picking a cipher for a document agrees on it.

Right now getDefaultStreamFilter and getDefaultStringFilter just cast and return the STM_F and STR_F entries. CryptFactory's V 4 branch does its own lookup: it takes the stream filter name, finds it in the crypt filters, and reads CFM. Other callers, such as CryptContext's getStringFilter, get only the filter name and never the method. I want a single private lookup that both getters use. It looks the name up in getCryptFilter() and returns the CFM name if there is one. If the filter dictionary exists but has no CFM, it returns None, because None is the default for CFM. If the name is not in CF, as with Identity, or if there is no CF at all, the name comes back unchanged. A null name stays null.

This changes what the getters mean, so several callers need updating. CryptContext's getStreamFilter and getStringFilter should delegate to these getters. CryptFactory can drop its inline lookup and just test the method. PdfEncryption.getRecipients still needs the raw StmF name to find the filter's Recipients, so it has to read STM_F directly. I should check the rest of the project for callers that still expect a filter name.

Tests should cover these cases: StmF naming a CF entry with AESV2, an entry with no CFM giving None, Identity passing through unchanged, and a missing StmF giving null. A public-key document should still resolve its recipients.